During a run, local tracks play through a private player that no media controller can see. Other apps, system media controls and tests cannot tell what is playing or steer it. Local playback should go through the app's local media session, so that any connected controller sees the current track, its metadata and its playing state.

Today LocalTrackPlayer plays each file with its own android.media.MediaPlayer, and a crossfade runs the old player down while the new one comes up. The run fixture fakes files through ShadowMediaPlayer. That player is invisible to the media session, so outside controllers never see the track. I am moving playback behind LocalMediaSessionService by connecting a MediaController to its session token on the main thread. The crossfade then fades the outgoing track down first, the way PlaybackNotifier does it. The fixture switches to real WAV files and binds the session. I am also splitting controllerOf out of connectController so a test can attach a second controller once the service is bound.

In RunningServiceTest the steady-track test should show that a separate controller sees isPlaying, the mediaId "steady" and the title "Song steady". It should release that controller afterward. Because playback now starts asynchronously through the session, the next-track test has to wait until pendingPattern's label matches the playing track and it is not paused. Only then does it toggle play, so the pause check is not racing the start.